On the Canada age verification screen, submitting profile details never sends any of the entered fields to the server. The update map built from the form always comes out empty, because every field is compared with itself and so never counts as changed. Users who fill in their name, birthdate, address, country or gender for age verification have their input silently dropped. The update should include each field whose value differs from the profile the app held before the update. If no profile is held yet, every non-empty field the user entered should be sent.

Right now `createUpdateModel` takes a `FullAccountDBModel` and builds a snake_case map for the server. It checks each of the ten fields (first name, last name, birthdate, both address lines, city, state/province, postal code, country, gender) with `ObjectUtils.areEqual`. Each check reads the field from the same object on both sides, `fullAccountDBModel.firstName.get()` against itself, and so on. That equality always holds, so the `!areEqual` condition is never true and the method always returns an empty map. The doc comment says the map "can be empty". In practice it is always empty, so nothing the user entered reaches the server.

The intent is clearly a diff against some baseline. One side of each comparison has to be the profile the app held before the edit. The view model already has `profileFacade`, and `profileFacade.getFullAccountModel().get()` gives the currently held full profile. I'll fetch that once at the top as `held` and compare `held.<field>.get()` with the incoming model's field, putting the incoming value into the map when they differ. I'll leave the key names and the value source alone, since the server contract they encode is already right. I considered always sending every field, which is simpler, but the method's contract is "only changed fields". I'd rather keep that than widen what the server receives.

The tricky part is a profile that was never loaded: `get()` may return null. Rather than scattering null checks across ten comparisons, I'll swap in a fresh `FullAccountDBModel`. I'm assuming its observable fields start with empty or null values, which I should confirm in the model class. Then the rule becomes "no held profile means all fields empty", and any field the user filled in counts as changed. A field left blank still matches an empty baseline and is skipped, which seems right. This also depends on `areEqual` handling nulls symmetrically, which is probably true but worth a glance. I'll update the doc comment to say the baseline is the profile held before the update.

Nothing else in the file should need to change, as long as callers already handle a non-empty map. I should check the caller, though. If the incoming model is the same instance the facade holds, for example because the form binds straight to it, the diff would still be empty. In that case the caller must pass a copy.

Tests should pin down four cases. With a held profile and one field edited, the map holds exactly that one key with the new value. With identical models, the map is empty. With no held profile, every non-empty field appears under its snake_case key and empty ones are left out. And each of the ten keys should map to its own field, so a copy-paste slip like putting city under `postal_code` gets caught.